The hand-written view binding classes, including the one for the hardware info screen, find and cast their views through our own helper in the `click` package. The rest of the binding code already relies on ButterKnife, so that helper duplicates lookup code the library already provides. I want these bindings to use ButterKnife's standard lookup and cast helpers instead. Every field should still bind to the same view, failures should still name the field or method involved, and the debounced click handling must not change. This removes a duplicate code path that has to be kept in step with the library.

Right now the constructor of `HardwareInfoActivity_ViewBinding` binds each field in two steps. `ViewFinder.findRequiredView(source, id, description)` looks the view up, and `ViewFinder.castView(view, id, description, Type.class)` casts it to the field's type. This covers the title bar `RelativeLayout` and the battery, Bluetooth, GPS, Wi‑Fi and CPU text views. The three close views, Bluetooth, GPS and Wi‑Fi, are looked up once. That single view is cast into the field, kept in its own member such as `bluetoothCloseView`, and given a `DebouncedClickListener` that calls `target.onViewClicked(clickedView)`. The back image is looked up only so it can get a listener that calls `onBackPress`.

The class already implements `Unbinder`, so it depends on ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument order as our helper: source or view, id, a description string, and for the cast, the target class. That makes `ViewFinder` a second copy of something the library already offers. I am replacing its uses with `Utils`, not keeping it as a thin wrapper. A wrapper would still be code to own, and the call shapes already match exactly. Rewriting the lookups as bare `findViewById` plus Java casts would lose the descriptive failure messages that the description strings exist for, so I am not doing that either.

The import of `DebouncedClickListener` from `click` stays. Only the lookup and cast helper changes. The debounce behaviour belongs to our package and is outside this task. The description strings stay word for word, including the combined ones like "field 'mTextBluetoothClose' and method 'onViewClicked'", so a missing or wrongly typed view still reports which field or method was involved. The exact wording of the exception around those strings may differ from what `ViewFinder` produced. Anything that matches on that text probably needs a look.

The structure stays as it is. Each close view is still looked up once, so the field and the view that carries the listener are the same object. The per-view members like `gpsCloseView` are still assigned from that lookup. The `castView` generic return type lets the result go straight into `TextView` and `RelativeLayout` fields without an extra cast, just as before.

The same swap applies to the other binding classes: `WhiteListSpeedAddActivity_ViewBinding`, `PhoneCleanActivity_ViewBinding`, `GifShowActivity_ViewBinding` and further ones. Each changes its import and its calls in the same mechanical way. Once nothing imports `click.ViewFinder`, the class can probably be deleted, but I will search the whole project before removing it. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal.Utils` is on the compile classpath. The `Unbinder` usage suggests it is, but that needs a look.

A test should build this binding against the real layout and check several things:
- Every field is non-null and of the declared type.
- `mTextBluetoothClose`, `mTextGpsClose` and `mTextWifiClose` are the same instances that receive clicks.
- Clicking each close view calls `onViewClicked` with that exact view.
- Clicking the back image calls `onBackPress`.

Two more checks should use a layout missing one id and a layout with a wrong view type, and confirm that binding fails with a message containing the field's description string. The same smoke check run over the other converted bindings would catch a missed call site.